The Parcelable creators for the identity-credentials types mark their parcel parameters and return values with an unclear annotation, `k.o0_2`. Readers and tooling cannot tell that it means non-null. The creators should use the standard AndroidX non-null annotation, so that nullability checks and IDE hints work as expected.

Each creator, including GetCredentialTransferCapabilitiesRequestCreator, puts `@o0_2` on createFromParcel's return value, on its Parcel parameter and on newArray's return value. The name says nothing. From its placement it probably marks non-null, but lint, the Kotlin compiler and IDEs will probably not treat it as a nullability annotation. I will swap the import for androidx.annotation.NonNull and replace each use with @NonNull. A local alias with a clearer name would still be invisible to tooling, so it is not worth adding. The parsing logic stays untouched, including the null bundle that is passed when id 1 is absent. Marking the return value non-null is still accurate, because the method always returns a new instance even when its field is null.

The same edit applies to the sibling creators, such as CredentialCreator, CredentialOptionCreator and RegistrationRequestCreator. Any remaining uses of o0_2 elsewhere still need a look, and so does whether that class can then be deleted. The project must depend on androidx.annotation. A compile check across all the creators covers the change, and a round-trip parcel test should confirm that behaviour is unchanged.